The runtime config class hard-codes its defaults inline: the HTML5 test page address, the cache size and its maximum, the mediaserver restart interval, the screen orientation, the NTP server, and the API level 14 cutoffs for the ANR check and the watchdog. The same kinds of values are scattered as literals across the player, so tuning a default means hunting through several classes and risks them drifting apart. These defaults should be defined in one shared place and read from there, with every current value and behaviour unchanged.

Right now RunICConfig sets its fields straight from literals. CACHE_SIZE starts at 8 and MAX_CACHE_SIZE at 512. KILL_MEDIASERVER_EVERY_X_MINUTES is 180, ORIENTATION is "sensor", and HTML5TEST_URL and NTP_SERVER_URL hold fixed address strings. Both isANRCheckEnabled and isENABLE_WATCHDOG compare Build.VERSION.SDK_INT against a bare 14. None of this is wrong, but nothing ties these numbers to the similar literals elsewhere. InstallConfig, for example, repeats the local settings endpoint and the player data path in its own code.

My plan is to move each default into ScalaConstants and have the field initialisers and version checks read from it. I keep the field names and their public or private visibility as they are, so callers and setters don't notice. For the two API cutoffs I could use Build.VERSION_CODES.ICE_CREAM_SANDWICH, as the other classes do with HONEYCOMB and HONEYCOMB_MR2. I'm choosing ENABLE_ANR_CHECK_FROM and ENABLE_WATCHDOG_FROM instead. The ANR check and the watchdog are separate features that only happen to share 14 today, and a named, per-feature threshold lets one move without the other. The raw SDK guards in the other classes express "this API exists from level X", so VERSION_CODES fits them better.

The main risk is a quiet change in behaviour, so every constant has to equal the literal it replaces exactly. Both cutoffs must stay at 14 and keep the inclusive >= comparison. If they don't, the existing comments saying these checks return false below API 14 and always false on API 13 will be wrong. The comment that setters store any int unchecked, even a CACHE_SIZE above MAX_CACHE_SIZE, still holds, because I'm not touching the setters. The watchdog check still ANDs the stored flag with the version check, so setENABLE_WATCHDOG(true) on an old device still reports false.

Along with this, InstallConfig, AutostartListener and ScriptApplication should read their shared paths, file names and endpoint from the same class, so the goal of one source actually holds. A test should check that a fresh RunICConfig reports the same defaults as before. It should also check that on API 13 both isANRCheckEnabled and isENABLE_WATCHDOG return false and that on API 14 they turn on. The ANR check must stay false while PLAYER_REBOOTING_OR_UPDATING is set.